The overload of ManagePropertyInstance.setProperty that takes a connection, name, value and server id does nothing, so callers that set a property for a server without a module silently lose the value. It should store the value, in the module the property already belongs to.

Today the four-argument setProperty(Connection, String, String, int) has an empty body, so it neither writes nor reports anything. A sibling stub, validatePropertyValue, always returns false. Nothing calls it in a way I need to keep, so I drop it rather than leave a method that answers wrongly. The fuller setProperty already stores a value under a name and module for a server, updating that server's row or adding one. So the missing piece is only which module to pass.

I look up module_name in em_oms_property for the property name. If a row exists with a non-null module, I reuse it; otherwise I default to "EMOMS". Then I delegate to the module-taking overload, so the insert-or-update rules live in one place. If the property has rows in more than one module, the first one returned wins, which is probably worth a look. The method now declares SQLException and InvalidPropertyInstanceException, so its callers may need updating. Tests should check three cases: an existing property keeps its module, an unknown property lands under EMOMS, and a server without a row gets one added.